The profile screens no longer build now that the profile event's OriginalID and FromID fields are a wider numeric type. The cupid profile fragment, the detail activity and the basic-profile editor still treat them as plain ints. They need to compile again, and the gender check and the "name , rank , ethnicity" line must show exactly what they showed before.

The fragment assigns profileEvent.OriginalID straight to an Integer m_sex and passes profileEvent.FromID straight to DataUtils.getEthnicity, which probably takes an int. That only works if both fields are Integer or int. They have probably become Long or another Number subclass, so the assignment and the int argument no longer compile. Comparisons such as FromID > 0 and m_sex == 1 still unbox and compile. The smallest fix is to narrow explicitly with intValue() where an int is needed. Changing the receiving types would mean touching DataUtils and the spinner API, which expects an int position anyway.

The same narrowing is needed in CupidProfileDetailActivity and in UpdateBasicProfileActivity's setSelection(event.FromID). Any other readers of these fields still need a look. Sex and ethnicity codes are small, so truncating to int loses nothing in practice. A null OriginalID fails on unboxing just as it did before. A test should pin down two things: sex 1 checks male and any other value checks female, and FromID and Rank yield the same name-line text as before.